The shop map screen is out of step with the shared map helper, the loading dialog and the shop API, whose method names and signatures have been reworked across the app. As a result the screen no longer builds against them. It needs to be brought back in line so that it still works as before. It should locate the user, move the map there, search nearby shops, and search again when the user drags the map. It should also show a loading indicator during each search and clear it when the search succeeds or fails.

Right now MarkMapActivity relies on the old names. It overrides onMapStatusChange on MapHelper.MapStatusCallback. It asks for a fix through MapHelper.requestLocation and centres the map with MapHelper.moveToLocation at zoom 16. It builds the getShops request parameters as a TreeMap typed Map<String, String>. It drives the dialog with loadingDialog.show() and dismiss(). The shared pieces have moved on. The status callback method is now onStatusChange. Location starts through MapHelper.init with the same callback, activity and flag arguments. The camera move with zoom is moveToZoom. The dialog exposes showDialog() and dismissDialog(). shopApi.getShops probably now takes Map<String, Object>, matching the Object-valued parameter maps that other screens such as ReceiptCodeActivity already pass.

The fix is mechanical renaming, not a redesign. I'm deliberately not adding adapters or keeping old-named wrappers in the helpers. BusinessActivity, ReceiptCodeActivity and the web view screen are moving to the same names, so one shape across callers is better than two. In MarkMapActivity I keep the logic exactly as it is. The search still fires only when reason == 3. The location callback still builds a LatLng, moves to zoom 16, and calls searchShops. The dialog is still shown before getShops and closed in both handleResult and onError.

For the parameter map I only widen the declared value type. The values stay strings: the empty keyword, industryId + "", the JSON filter and "1" for page. So the request content shouldn't change. One thing worth confirming is that the dialog's new dismiss method is as tolerant as the old one when called after the activity is finishing. Both the success and the error path call it, and I don't want a second dismissal or a late reply to throw.

Other callers of the renamed MapHelper methods and the dialog API will need the same treatment, and the build will point them out. To check the change, I want the project to compile first. Then, on a device, I'd confirm that granting location recentres the map and loads shops. Dragging the map should trigger a fresh search. The loading indicator should disappear after both a normal response and a network error.